Opening the digital asset deeplink from the dashboard can route the user more than once. The account-opening observer keeps firing every time the live data emits later, so the navigation runs again. The deeplink should be handled a single time per invocation.

In `handleDeeplinkToDigitalAsset`, I currently attach a plain `observe(viewLifecycleOwner)` to `mTradeViewModel.accountOpeningMutableLiveData`. The callback reads the first account's `accountStatus`. If it matches `STATUS_APPROVAL`, it launches `toNavigationMenu(DashBoardMenuPortal.TRADE_SCREEN)` when resumed. That observer stays registered for the whole view lifecycle. So any later emission, such as a refresh or a repeat fetch, sends the user to the trade screen again. Each new deeplink also stacks another observer on top.

The project probably already has an `observeOnce` helper in `network.helper`. From the call shape, it seems to take the lifecycle owner, a predicate and the observer, and to remove itself once the predicate holds. I'll still check its semantics before relying on it. Passing `{ true }` should make the first delivered value consume the subscription. I prefer that to hand-rolling removeObserver logic here. One edge case: an already-cached value is what gets handled. If it is stale, that is the existing behaviour. A test should pin that a second emission after the first does not trigger navigation again.